The picture-frame screen is typed on a binding class named PicFrameBaseBinding3, a numbered name that says nothing about the screen's layout. It should use a binding with a descriptive name that fits the coloured-frame screen, as other screens are getting. Screen behaviour should not change.

PicFrameActivity extends BaseAc typed on PicFrameBaseBinding3. Its concrete subclass is PicFrameBinding3. The base class keeps six resolved views: container, flFrame, ivBack, ivImage (an ImageViewTouch), rvFrame and one more. The subclass maps them into seven slots, with the root at 0. The "3" suffix gives no hint of which screen the binding belongs to. I'm renaming the pair to ColorFrameBaseBinding and ColorFrameBinding, matching the screen's job of showing a picture on a coloured frame. This is in line with the renames happening for SelectPic, More, PicFilter and ShotResult.

In this activity only the import and the generic type argument change. The field names and the constructor parameter order stay the same, so the mDataBinding accesses in this file don't move. The comments say the constructor parameter order is alphabetical rather than slot order, so that order has to stay exactly as it is in both classes. Whatever inflates the concrete class, probably a mapper or a factory, still needs a look so that it names ColorFrameBinding. There is no logic to test beyond checking that the project compiles and the screen opens with its back, confirm, frame list and image wired.